Scheduled callbacks are declared only as generic Runnables: the card presenter's expand and collapse finish actions, and the inactivity detector's timeout body, which sits in an inline lambda. That makes them hard to tell apart when reading or debugging. Give each callback a specific, named type or method, with no change in behaviour.

In the landscape series card presenter, the focused-state handler builds an ExpandRunnable and the default-state handler builds a CollapseRunnable, but both store it in a local typed as plain Runnable before passing it to expand or collapse. I will declare each local with its concrete type, so the code states which finish action goes to which call. The calls and the margin updates around them stay as they are. Whether expand and collapse themselves now take the concrete types is probably decided in the base presenter, and I still need to check that the signatures there match.

In UserInactivityDetector the timeout body is an inline lambda. I will move it into a private onTimeout method and keep the field as a method reference, so stack traces and breakpoints show a named method. The order stays the same: running is set false before listener.onNoInteraction(), so a listener that calls start() again still re-arms the detector. A test should confirm the listener fires once per start.